Two comments in the encode method of AztecEncoder2 mislead readers. The step labelled as determining the "level of compaction" actually works out the error correction level. The comment on the row buffer reads awkwardly. Both should describe what the code does, so maintainers are not misled.

In encode, the first step reads this.fecLevel and, when it falls outside 0 to 8, derives a value from the data size. The comment beside it already says that 60 bytes gives 40, so fecLevel is 2. That is an error correction level, yet the heading comment calls it "actual level of compaction". Compaction is a separate concept in a PDF417-style encoder. I'll retitle the step as determining the actual error correction level so it matches the variable and the logic.

The second comment sits above the allocation of trueCodeBuffer, sized rowCount * (columns + 4). It says "columns data words", which reads like a typo. I'll reword it so it says each row holds the data columns plus the start, two indicators and end, which accounts for the extra four. This is comment-only, so behaviour is unchanged and no test needs updating.